When the face camera does not see a face right away, the flow gets stuck after the face photo is uploaded. Once all photos are in, the identification processing should start and its result should be polled. This matters because real users rarely have their face in the oval at once, so many sessions would never get a result.

The current face test feeds one-face.png from the start. It checks only that the photo is uploaded under the FACE step, with a POST to storage/store/ and a stored upload for the "face-token" session. That path never sees a no-face frame, so it skips whatever the controller does when no face is found. In IdentificationSessionController, retryStep() calls lifecycleAwareCompositeDisposable.clear(). That drops every subscription the controller holds, not just the camera's. Probably one of those subscriptions is what moves the flow on to processing once the last upload finishes. So a session that went through a retry still uploads the face but never posts identification/start-process.

Rather than keep clearing the whole composite and re-subscribing afterwards, I will make retryStep() call closeCamera(), which is the narrower teardown a retry needs. I still need to check that closeCamera() only disposes camera work and leaves the session subscriptions alone. The test should start the camera on no-face.png, wait, then switch to one-face.png and take the photo. After tapping Next it should assert the upload as before, plus both POST identification/start-process and POST identification/get/result. That pins the processing down even after a retry.